The video tests open screens and never close them. Fragments from earlier tests stay subscribed to the app's static event bus, so one test's events can reach another test's leftover screens and cause odd failures. Tapping a list row also forces the list to an arbitrary large size before clicking. A row can pass that way even when a real screen would not show it. I want every screen a test opens to be shut down afterwards. Rows should be tapped only as they actually lay out on a phone-sized screen. Player checks should confirm the address the video view itself received.

Today VideoTestBase and the tests built on it open screens with Robolectric.buildActivity(...).setup().get() and throw the controller away. The after-hook only clears AppUtils.currentUser and stops the backend, so those activities are never paused, stopped or destroyed. Their fragments therefore never unregister from the event bus. Because that bus is static, every later test in the same run shares it with the leftovers. Any event posted in one test can be handled by fragments from earlier tests. That is a leak I want gone, not something to work around test by test.

The fix I prefer is to have one place that opens screens and remembers their controllers. A start(type, intent) helper builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. A start(type) overload passes a null intent. The after-hook then walks that list and drives each controller through pause, stop and destroy before clearing the user and stopping the backend. next() has to go through the same helper, so it can no longer be static. tools() uses it for MainActivity, and the tests in VideoJobsTest and VideoRulesTest switch from Robolectric.buildActivity to start(...). I considered unregistering each fragment from the bus by hand, but that would need knowledge of every fragment. Running the real lifecycle covers whatever the screens do in onDestroy.

tapRow currently measures the RecyclerView at 1080 by 4000 pixels and lays it out itself before asking for the view holder. That makes almost any position appear present, whatever the real layout does. Instead I give the test class a fixed device configuration of w360dp-h800dp, let the main looper idle so the real layout pass runs, and then look up the holder. If the holder is null, the test fails with "row N not on screen" rather than a NullPointerException. While I work out why a row might be missing, I also print the view chain from the list up to the root, with each view's size and visibility, plus the adapter and its item count. That output is a diagnostic aid and probably should not stay long. The edge case here is a row that is genuinely below the fold at that size. The test should then fail loudly, not pass on a fake layout.

For the guide-video checks, I want to assert on what the DKPlayer VideoView was actually given. So a small url(view) helper reads the view's mUrl field through ReflectionHelpers. The tests check that it ends with guide2.avi, and later guide1.avi, instead of reading a field on the player dialog.

The tests should pin down that each flow still works with screens torn down after every test. Rows must be tapped from a real layout. The player view must receive the expected guide file.